The abstract setters on the dialog buttons binding use positive/negative/neutral names, while the dialog's buttons are really primary, secondary, tertiary, quaternary and close. Callers mix the two vocabularies. The setters should be renamed to match the button roles so the API reads consistently.

DialogButtonsBinding5 already has setSecondaryClickListener and setQuaternaryClickListener. Next to them sit setPositiveClickListener, setNegativeClickListener and setNeutralClickListener, which use the older Android dialog naming. That mix makes it unclear which setter wires which button. I'm renaming them to setPrimaryClickListener, setCloseClickListener and setTertiaryClickListener so the whole set follows one ordinal scheme, with "close" for the dismiss action. I'm only changing the method names. The parameter names and @Nullable annotations stay as they are, so the contract is unchanged. The related bindings, TabsToolbarBinding and SupportRetryBinding, also get renames in this pass, but TabsToolbarBinding moves away from ordinal names and SupportRetryBinding renames its public fields too.

Since these are abstract setters on a binding class, the generated implementation and every caller have to move together. That probably means the layout XML variable names behind them. I also need to look for call sites that still use the old names, because any leftover call won't compile. A test should check that each renamed setter wires the intended button: primary, tertiary and close should each trigger the listener passed to them, and passing null should still be accepted.